The fullscreen ad show controller, AdShowController2, no longer fits the rest of the SDK. Its dependencies, the record and session calls it makes, and the player object and orientation handling it uses all follow an older API. The component wiring is being moved onto this controller, so it has to compile and behave against the types the other components now use. The ad flow must stay the same: check ads are enabled, pick an ad, record the segment session, report the impression, then open the ad activity. Automatic shows must also actually clear the ad's surface flag.

Right now the controller takes an AdSessionProvider, a MetaConfigReader, a SessionEventHandler, a BillingManager and a KeyStore. It reads purchased ads through repository.advertisingDao().getAll(), reads activePurchasesCache.isEnabled as a property, and calls handleStart when ad selection fails. It calls fetchState to get the mediation session and handleEnd after the impression. It builds PlayerAdObject with adType, sessionId, metadata, flowSource, segmentControl and surfaceMetadata. SdkComponents is switching to build AdShowController2 with AdRepository, ConfigProvider, SegmentEventsListener, InAppPurchaseManager and StorageOperations, and MonetizationActionHandler2 and EventTracker already move to the same family of types. So the constructor here has to accept those types, in the order SdkComponents now passes them.

Most of the work is following the newer APIs. Ads come from repository.session.rewards, and automatic shows write back through repository.session.saveRewards. On StorageOperations, isEnabled is a function, so it needs the call. The segment listener has saveSession and fetchSession instead of separate start and end hooks. Both the failure path in the catch for ShowError and the normal path after the impression become saveSession(flowSource). I keep the order as it is: on failure, save and then rethrow; on success, fetch the session before the impression and save after it. The comments get reworded to say the segment session is saved. PlayerAdObject now uses type, objectId, player, adFlowSource, segmentControlState and extras, so I map each old argument across. For the object id I use UuidGenerator.INSTANCE.generateUuid() in place of UUIDv7.generate(). The provider name in TormeraAdInfo becomes createAdProvider().id, and objectId replaces sessionId there.

One fix goes beyond renaming. The block for AutomaticAdFlowSource logs "consumeSurfaceFlag", but it writes isOutdated = false, and that does not consume any surface flag. With the new reward model I copy the ad with shouldSurface = false. That matches what the comment has always said: an ad shown automatically should not surface again.

The activity launch changes in two small ways. Communication becomes AdActivityCommunication; it still gets the player object, listener and repository. The orientation helper call becomes the putOrientationExtra extension, imported from OrientationActivity's companion. I could keep thin adapters that wrap the new types behind the old interfaces, but that would leave two parallel APIs, and SdkComponents is already wiring the new ones directly. So I change the call sites instead.

Some edge cases stay as they are. fetchSession can return null, and segmentControlState is then null. adRecord.metadata is still force-unwrapped. When neither an in-app purchase nor a target app is present, the code still throws after the impression has already been reported. The ads-enabled check through AdsValidator still runs first, now with the new ConfigProvider. I should confirm that AdsValidator.filterNonPurchaseAds and fullscreenVideoAdPicker.pickAd accept the reward list type that session.rewards returns. I should also confirm that saveRewards persists a partial list the same way update did. Both probably need a look.

Tests should cover a few things. On a ShowError, saveSession is called once and the error is rethrown. On success, the impression is reported with objectId and the provider id, and saveSession runs after it. An automatic flow saves the ad with shouldSurface set to false, and a manual flow does not save it. PlayerAdObject carries the segment state from fetchSession, or null when there is no session. The launch intent holds the communication id under AD_ACTIVITY_ID_INTENT_KEY along with the orientation extra.